ShapeUtilsKt mixes app utilities with several helpers that copy library registration code: registerSingleton, registerFactory, registerSingletonCopy and launchAsyncFuture. Nothing in the app calls them. They make the class harder to read, and a reader can easily mistake them for app behaviour. SharedUtils has the same problem with its own registerSingleton. These library copies should be kept apart from the app's own helpers, unchanged, so that ShapeUtilsKt and SharedUtils hold only app code. No behaviour should change.

ShapeUtilsKt holds four members that only wrap library calls. registerSingleton and registerSingletonCopy have identical bodies: each builds a SingletonDefinitionWrapper with 0, passes it to beanRegistry.addEntry and returns the wrapper. registerFactory does the same with FactoryDefinitionWrapper. launchAsyncFuture wraps a SessionProviderFactory built with 3 in SingleInstanceProvider.wrap. They sit among real helpers such as createAndRegister and asFutureSimple, and the only thing separating them is what they do. SharedUtils has a void registerSingleton that calls beanRegistry.register rather than addEntry.

I am following decision R: move them unchanged into separate holder classes, ShapeUtilsKtLibraryCopies and SharedUtilsLibraryCopies, rather than delete them. Deleting is the obvious option since nothing in the app calls them. Moving keeps the copies available while separating them from app code. I am not merging registerSingleton and registerSingletonCopy, even though they are duplicates, and I am not reconciling SharedUtils' register call with the addEntry calls. Changing any of that would mean the moved members no longer match their library source exactly.

Each signature and body must move as it is, including the 0 and 3 arguments and the return types. The moved members stay public static, and the new classes are public final. Before removing them I should search the project for callers, including reflection or string references if there are any, because "nothing calls them" is what the move depends on. If a caller turns up, it must point at the new class. There is no behaviour to test. A successful compile of the whole project, plus a check that the moved bodies match the old ones, is what matters.